Several actions and panels still cast values that their generic maps and beans already type, for example casting a HashMap<String,JTextField> lookup to JTextField. These casts do nothing and clutter the code. We want them gone across the codebase, with behaviour unchanged, so it reads cleanly.

In SphereSelectInputFileAction the action reads three maps from getValue: "fields", "selections" and "closeFrames". Each map is already cast to a parameterised HashMap, so get(hashKey) returns JTextField, String or JInternalFrame. The outer casts on those results are redundant. The unchecked cast on the map itself has to stay, because getValue returns Object. I drop only the outer casts and keep the map casts. Putting a typed accessor on RegisteredAction would be a bigger refactor than a cleanup calls for.

Behaviour doesn't change. A missing key still yields null. A null closeFrame is still left open, and a wrong element type still fails at the same spot. The same pattern shows up in the replace and remove actions and in the browse panels, where typed beans and maps are cast again, so those get the same cleanup. A compile with no new warnings and the existing behaviour tests should be enough. The risk is low, and no new test is needed.